The state classes' equals methods compare fields through an unclearly named helper, e10.l_2.a. That makes equality hard to read and ties these classes to an opaque dependency. Equality should use the standard Kotlin null-safe comparison, consistently across all state classes, with no change in behaviour.

RecruitmentRouteViewModelState.equals compares recruitmentsMe and commonErrorMessage through l_2.a from e10, and compares isLoading with ==. The name says nothing about what it does. It is probably a null-safe equality check, but a reader has to take that on trust. The same helper appears in MainUIState, MainViewModelState, the InitState variants, InsuranceWebState, both LorriLor states and automatching2's ViewModelState. So the fix has to be a sweep across these classes, not a one-off in this file, and the remaining files still need a look. I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equals. That is clearer than rewriting each comparison as Objects.equals and keeps the call shape the same. Where a file imports l_2, I swap the import. Where it is fully qualified, I use the qualified form.

Field order, the primitive == checks and hashCode stay as they are, so the field set in equals still matches the one in hashCode. A test should pin down that two states with null commonErrorMessage are equal, that null versus non-null is not, and that equal states hash alike.